The activity-booking screen still uses the old way of raising its tip dialogs: a `showDialog` call with an extra boolean. That no longer fits the shared tip-dialog API that other screens now use. Both the cancel-reservation prompt and the logged-out notice should go through the same tip dialog as everywhere else, so the screen builds and behaves consistently.

Right now `ActivityBookingActivity` calls `showDialog(context, title, message, R.id.llRoot, flag, 6)` in two places. The first is when a reserved item is tapped: it sets `pendingCancelPosition` and asks "取消预定". The second is in `bookActivity` when `LoginChecker.isLoggedIn()` is false. The booleans differ, true for cancel and false for the login notice. The other screens, `AnchorSearchActivity` and `MyFollowActivity`, are dropping the boolean from their `showTipDialog` calls, passing just root id and type 6. This one has to follow, or it will keep calling a signature that presumably is going away.

The behaviour I have to watch is what that true flag did for the cancel prompt. Dropping it means the two dialogs may now look or cancel the same way. I'll check that `showTipDialog` still routes confirmation for type 6 so `pendingCancelPosition` is used for cancel and stays -1 for the login case. A test should pin that confirming after a cancel prompt unreserves the right position, and that the logged-out path does not.